InternalCallable carries several single-use local aliases that add noise without adding meaning. Two of them hold marker.files in the crash-marker branch: one is read to check whether the marker exists, and the other is read only to delete it. A third holds WorkerThreads.Companion and is passed to the BlockingThreadCheck constructor once. Readers have to trace each alias back to confirm it is the same object. The aim is simpler, more direct code with unchanged behaviour. The marker check, the marker deletion and the blocking-thread check should all do exactly what they do today.

In the crash-marker branch, InternalCallable first calls WorkerThreads.checkBackgroundThread(). It then reads core.initMarker and copies marker.files into a CrashFiles local, which it uses only to build the File for the existence check. Later, in the branch that logs "Found previous crash marker.", it copies marker.files into a second local, markerFiles, and uses it only to delete the file. In the settings branch, a local named companion holds WorkerThreads.Companion and is passed as the second constructor argument of BlockingThreadCheck. The code then calls WorkerThreads.Companion.checkThread directly anyway.

None of these locals is reused or reassigned in the visible code, so I plan to inline them. Both File constructions will read marker.files.directory directly, and BlockingThreadCheck will receive WorkerThreads.Companion directly. That leaves nothing in this file referring to CrashFiles by name, so its import goes too. I keep markerName, because both File constructions read it.

One edge case: inlining means marker.files is read twice, where before each read went through its own alias. The old code already read the field twice, through two separate locals, so the number of reads does not change. The remaining question is whether marker.files can change between the check and the delete. This runs on a background thread, and I should confirm the field is effectively final in InitMarker. The order stays the same: the thread checks still run before any file access or network work.

A test should pin down two things. First, the call returns true and deletes the marker when the marker file exists. Second, the blocking-thread check still runs before the settings request is built.